Every screen passes its own hard-coded server action name, such as "getStudentAllocatedTrip", to the remote calls. Some login calls also hard-code the client version. A typo or a rename on the server then means hunting through many files. The action names should live in one shared place, and the children-trip request should use it like the other screens.

In ChildrenActivity, getChildrenPoint checks isInternetAvailable, shows loading, and calls getRemote().getChildrenPoint with the literal "getStudentAllocatedTrip" and the user id. The same pattern appears in other classes with their own literals: the login, RFID summary, gallery, bus info and OTP verification calls. The OTP path also hard-codes "1.2", "android", the package name and "40". Scattered strings like these drift apart, and nothing checks them at compile time. I'm collecting the action names as constants in a class under welratec.remote and referring to them everywhere. For this file that means importing it and passing GET_STUDENTALLOCATEDTRIP.

I keep the existing method signatures rather than baking the action into the Retrofit interface. That keeps the change mechanical across all callers. Each constant must hold exactly the old literal, or the server rejects the request. This activity's call has no version string. A quick check should confirm that the request still sends the same action value and user id as before.